Opening a System Profiler trace from a target that has more than 16 CPUs breaks the CPU Activity pane. It can only hold colour and visibility settings for 16 CPUs, so it fails when it sets up a plot for the 17th CPU or any later one. Users profiling larger machines get no CPU Activity view at all. The pane should show every CPU in the trace, and there should be a test that opens a trace with more CPUs than there are colours. It should reach that pane the same way the other pane tests do and confirm it builds.

CPUActivityPane builds one ChartEnginePlot per entry in cpuThreads, so the number of plots follows the trace's CPU count. Each plot takes its colour from cpuColors[i] and its enabled flag from drawCPU[i]. The code's own comment says those arrays hold 16 entries. With a 17-CPU trace, the loop that creates the plots indexes past the end of both arrays, and so does the later loop that refreshes colour and enable state. The visibility listener has a matching problem. It stores a toggle under cpuProperties.getCPU(i), and that probably has no entry beyond the sixteenth CPU either.

One fix would be to grow the colour and visibility arrays and the per-CPU properties to match the trace's CPU count. That reaches into the properties model and the preference storage, which I would rather not reshape for this. The smaller fix is to wrap the index with i % cpuColors.length and i % drawCPU.length at every read. The listener then writes to getCPU(i % drawCPU.length). The cost is that CPU 17 shares its colour and visibility with CPU 1, and toggling one plot changes the stored setting for both. That is acceptable, and much better than the pane failing to open. The comments need rewording to explain the sharing. The plot's own index i stays unchanged, so getValue still reads cpuThreads[i] for each CPU, and a missing idle thread still leaves a null entry that reads as 0.

Several edge cases need care. Traces with 16 or fewer CPUs must behave exactly as they do now, which the modulo guarantees. All three places must use the same wrap so the colour, the enabled flag and the stored property stay consistent. I should also look over the rest of the class for any other direct cpuColors[i] or drawCPU[i] indexing.

For the test, SpPanesTest already shows panes over a fixture trace that has only a few CPUs, so I need a trace of my own. I'll write a minimal little-endian .kev into the test project. It needs a header declaring TRACE_CPU_NUM::17 and a single event after it. I'll load it through TraceEventProviderManager with a NullProgressMonitor.

The test should pin down two things. First, getCPUCount() returns 17, which proves the trace really exceeds the colour count. Second, showing "CPU Activity" on it, through the existing show helper inside UiSupport.sync, completes without an exception, after which the pane is disposed. Seventeen is the smallest count that goes past the 16-entry arrays, so it targets the boundary exactly. The class javadoc should also mention this new case alongside the Timeline and partition panes.